The statistics bar graphs cannot be given a whole new set of bars in one step, one bar per name with a value and a colour of its own. Pages such as site or port bandwidth need this, because their entries come and go on each update and each entry keeps its colour.

LabelledGraph keeps its data in a `groups` vector of Group objects, each holding DataItem values. There is no single call that swaps out the whole data set. A page that polls the server, parses "Site <name>: Bandwidth:" lines and wants one coloured bar per site would have to reach into `groups` on its own, outside the graph's lock. Meanwhile the threaded graph may be drawing. So I am adding a synchronized method on LabelledGraph that takes parallel arrays of names, values and colours. It clears `groups` and builds one Group per name, each holding a single DataItem with its `y` and `color` set. Then it calls `changeParameter()` so the graph redraws.

Rebuilding the groups each time is simpler than diffing them, since sites appear and disappear between readings. Colour and legend bookkeeping stays with the caller. The arrays are expected to be the same length, and names drives the loop. An empty array should leave an empty graph. A test should check the group count, the order, and each bar's value and colour after two calls in a row.